The saved-audio list has several problems. Closing the preview dialog stops playback, but the player is never released and the seek bar keeps updating every second in the background. If a file can't be opened, the user gets no message. Deleting a file sometimes leaves the list stale, or fails to show the empty screen. Set-as-ringtone records the length of the path string as the file size, and gives no feedback when setting the ringtone fails. Closing the preview should free the player and stop all updates. Every failure should tell the user what happened.

Right now the preview dialog in the adapter's play branch creates a MediaPlayer, shows a non-cancelable dialog and starts a Runnable on the UI thread. That Runnable reposts itself through mHandler to move the seek bar every second. The cancel button and the key listener both stop playback and close the dialog, and that is all they do. Nothing removes the pending callbacks and nothing calls release, so each preview leaves behind a stopped player and a loop that never ends. In the IOException branch the exception is logged and the player is simply abandoned, and the user sees nothing.

The cleanest place to tear things down is a dismiss listener on the dialog. The cancel button and the key listener are the only ways to close it, and both end up dismissing. If I hang the cleanup there, neither handler needs to repeat it. I prefer this to putting release calls into each close path, because a future close path would then miss the cleanup. The listener calls mHandler.removeCallbacksAndMessages(null) to stop the seek bar loop. Then it calls mediaPlayer.release(). Release comes after the stop the close paths already do, so the order is fine. I'll update the comments on the dialog and on the update loop so they say the loop runs until dismissal.

On the IOException path the dialog is never set up, so no dismiss listener will ever run. I release the player right there and show a short "Can not play this file" toast. That way a broken file gets a message instead of a silent tap.

In the delete confirmation, the empty-list check and notifyDataSetChanged currently sit inside the try, after the content resolver delete. Any exception in the try skips them, and the catch swallows it. So a media store failure leaves the RecyclerView out of step with audioPaths. It also never switches list_of_data to GONE or shows no_favorites_found_layout1. I'll move both after the try/catch so they always run before dialog.cancel(). That the path is probably removed from audioPaths earlier in the try is an inference I should confirm. Either way, refreshing from whatever state the list is in is correct.

In Set_Ringtone, MediaStore.MediaColumns.SIZE gets filePathNew.length(), which is the length of the path string. It should be new File(filePathNew).length(), the byte size. File is probably already imported, but I need to check. Setting the default ringtone needs write-settings permission. When that is missing, the exception is only logged, so I'll add a "Ringtone not set" toast in the catch and update the comment to match. The Player activity has the same SIZE and feedback issues and is getting the matching fix, so the two stay consistent.

For tests, the existing adapter test clicks cancel and asserts the dialog is gone and the shadow player is STOPPED. I'll extend it to idle the main looper for a few seconds, then assert the player is in END and that nothing is left scheduled on the main looper. That pins down both the release and the end of the seek bar loop. It would also be worth covering the IOException toast, and the empty-layout switch after deleting the last item when the media store delete throws. I'll check whether the test setup can simulate that.